The equals methods across the generated message classes name their parameter and cast local inconsistently: obj, plus a camel-cased copy of each class name. This makes the files noisy to read and hard to diff against one another. They should all share one uniform naming, with equality behaviour unchanged, unknown fields included.

Right now AdImmersiveAnimationInfo.equals takes an Object named obj. It returns true on identity and false if the argument is not an AdImmersiveAnimationInfo. Otherwise it casts to a local named adImmersiveAnimationInfo and compares unknownFields() plus delay_action_button_show, delay_float_card_show and should_show_card through Internal.equals. The logic is fine. The problem is that the long per-class local name makes the single return line very wide, and every message class spells it differently. I'll call the parameter other and the cast local o, which matches the common Wire-style convention, and I'll keep the existing comment about unknown fields.

This is purely a rename, so the same treatment goes to DokiActor, DokiNameRequest, VideoItemAdsInfo, ResGetJoinAlertStatus, SplitLine, BoolValue, SpecialNumber, PublishFilesStatus and probably other message classes. I won't change any of their control flow. In particular, the if-based bodies in BoolValue and ResGetJoinAlertStatus stay as they are rather than being collapsed. Existing equality tests should pass untouched. A quick check that two instances differing only in unknown fields stay unequal is worth keeping.